The reference-geometry UI tests tell the simulated server to accept every geometry input by canning the "ValidateReferenceGeometryInput" answers as valid. Because of this, they never check whether the picked arc, face or typed frame is really fit for the feature. The tests should run against the server's real validation, so that they show the UI reacting to genuine acceptance or rejection.

In the arc test, an instance initializer makes the test server answer both "ValidateReferenceGeometryInput" and "ValidateReferenceGeometryInputThreaded" with a NeoProperty whose "InputValidationResult" is true, built by the helper valid(). Whatever the user picks, the OK button is enabled. The revolved-face test does the same thing through serverAcceptsTheFace(). This hides the real check. A test can pass even when the arc or face would be refused, and nothing exercises the rejection path. The other changed tests suggest the simulated server can now validate by itself; the sketch-plane test already expects OK to stay disabled for a point on the X axis. I will confirm that the server handles both the plain and the threaded variant before I drop the canned answers.

In this file I delete the initializer and valid(), and then the NeoProperty import, since nothing else uses it. The parameterized cases still wait for OK to become enabled before they press it. So they now depend on the server genuinely accepting "Edge 1" as an arc. If a case hangs in waitFor, that points to missing validation support in the server, not to a problem with the test.